Screen-state fields use mixed boolean naming across the app. Some carry an "is"/"are"/"show" prefix (isRefreshing, isLocalized, areNotificationsEnabled, showInsufficientSpaceDialog). Others are plain adjectives or nouns (notificationsEnabled). The hosted clips screen state is one of the inconsistent ones. It also calls its set of clip ids "queuedClipIds" when the ids really come from the download map. The field names should follow one convention across the view models and say plainly what they hold, so readers don't have to guess each time. Behaviour must not change.

HostedClipsViewModel builds a HostedClipsScreenState. The state carries isLocalized, seeded from useCases.getLocalTimeEnabled(). It carries isRefreshing, which is set true after requestHostedClips and cleared when the hosted clips observer fires. showInsufficientSpaceDialog is toggled by the download event and the dismiss handler. queuedClipIds is filled from the keys of the download id map. These names are awkward. isLocalized hides that it just reflects the local-time setting. "queued" suggests a queue that the code does not model, since the keys are simply clips with an active download id. The prefixes also clash with the plain style, for example notificationsEnabled, that other screen states already use.

I'm doing a straight rename rather than adding computed aliases or keeping the old names beside new ones. Two names for one field would keep the inconsistency alive. The new names are localTimeEnabled, refreshing, insufficientSpaceDialogShowing and downloadingClipIds. The same pass covers AlarmNotificationsTabViewModel (areNotificationsEnabled and isLocalTimeEnabled become notificationsEnabled and localTimeEnabled) and NotificationSettingsViewModel (isRefreshing becomes refreshing, including the comment that mentions it). The local variable isLocalTimeEnabled in the collectLatest lambda can stay, since it is not a state field.

Beyond the view models, the state data classes themselves must be renamed. Every composable reading these fields, and any tests or previews constructing the states, probably need updating too; I still need to check those. Because this is a rename, the compiler catches any missed use. A test should confirm the behaviour is unchanged. After a refresh, refreshing becomes true and is cleared when the clips arrive. insufficientSpaceDialogShowing turns true only when space is short, and the download use case is not called in that case. downloadingClipIds equals the key set of the download id map.